The second-level password screen's collectors run on a homegrown emitter interface and unit value. They don't plug into kotlinx coroutines flows. SecondPasswordCollector should work as a standard flow collector, so the verification state can be collected directly from a Flow like the screen's other collectors.

Right now SecondPasswordCollector implements ValueEmitter. It reacts to each State from verification: Success moves the screen on to entering a new password, Loading shows progress, and Error only dismisses loading. It returns Unit.a. Collecting it from a kotlinx Flow needs the FlowCollector contract instead. So I'm switching the implemented interface to kotlinx.coroutines.flow.FlowCollector and returning Unit.INSTANCE rather than the odd Unit.a, which is unclear in meaning. The State handling itself doesn't change. Wrapping it in an adapter around ValueEmitter would just keep the custom path alive, and PasswordStateCollector is moving to FlowCollector too.

The emit signature has to match FlowCollector, with a kotlin.coroutines.Continuation parameter. That type is already imported here, but the emit declaration still needs a look. Call sites that pass this collector to a ValueEmitter-based API probably need updating as well. A test should emit Success, Loading and Error and check that each one drives the activity as before, with Unit returned.